Several places across the app use cryptic local and parameter names, such as "pg", "nb", "t" and "pbr". The firmware-update progress handler in the beacon action fragment is one of them. Readers can't tell what these hold without tracing them. The wanted outcome is descriptive names throughout, with behavior left exactly as it is, so the code is easier to read and maintain.

In onUpdateFirmwareProgess, the localized "updating firmware" string is fetched into a variable named pg. That variable is then joined with the truncated percentage and the event's text to build the loading message. The name pg says nothing about what it holds. It is probably a leftover from some earlier naming, and it reads like "progress", which is actually a separate value in the same expression. I'll rename it to updatingFirmwareText, which matches the string resource it comes from.

This is a pure rename. The message format stays the same: text, a space, the integer percent, then "% - " and the event text. The (int) truncation also stays, so the existing comment about 0.425 showing as 42% remains accurate. Other files get the same treatment, for example pbr becoming power or powerRange, and nb becoming cardName. Those need separate checks. No new test is required beyond confirming that the produced message string is unchanged.